In MxmActivity's key handling, the back and menu key checks compare against raw integers (4, 82, 1). Comments have to explain what each number means. The checks should read directly as the named Android key and action constants, so the intent is obvious and cannot drift. Behaviour stays the same.

Today onKeyDown sets isBackPressed when keyCode equals 4. That flag is reset in onResume and read in onStop to decide on session release and reopening the floating view. The other handler toggles the toolbar overflow when keyCode is 82, the action is 1 and mToolbar is non-null. These magic numbers are KEYCODE_BACK, KEYCODE_MENU and ACTION_UP on KeyEvent, and the first part of each comment exists only to say so. I'll replace each literal with its KeyEvent constant. KeyEvent is already in scope because both handlers take a KeyEvent parameter. I'll also trim the comments to keep only the part that explains why.

The constants are compile-time ints with the same values, so the compiled comparisons are unchanged. The null check on mToolbar and the overflow toggle logic stay as they are. Using the constants is better than keeping the literals with comments, since the code then documents itself. No tests need to change. Any existing check that back sets isBackPressed and that menu-up toggles the overflow should still pass.